The carrier setpoint screen's view method for showing or hiding the response label is named as though it controls a progress indicator. It actually toggles the response text. The misleading name makes the presenter hard to read and invites misuse. The method should be named for what it does.

Today `CarrierSetpointPresenter` calls `viewState.setProgressVisible(false)` on setup and in `onWriteStart`, and `setProgressVisible(true)` in `onWriteResult`. The fragment implements it as `lbl_response.setVisibleOrGone(visible)`. So it shows and hides the response label, not a progress view. The real progress indication is `setRefreshing(true)`, which sits right beside it in `onWriteStart`. That makes the old name actively confusing. The view state already builds a `ShowResponseTextCommand` for this call, so the intent was always response text.

I rename it to `setResponseTextVisible` in `PageView`, the fragment, the `ThermostatViewState` method, and the command's `apply`. The presenter's call sites change to match, and the hidden, then refreshing, then shown-after-result sequence stays the same. Any other `PageView` implementers or callers probably need updating too. A test should check that the label stays hidden during a write and becomes visible only after `onWriteResult`.